The session manager no longer builds against the current auth and API client types, and the sign-out extension next to it cannot reach the state it needs. The manager still reads session expiry, exception details and client-reset calls the old way. It also keeps the pending write, refreshing flag and related members private, so sign-out cannot clear them. Refresh, persist and sign-out should work again against the current state machine and API client. A refreshed session should be merged into what is stored, and the bearer session should be reinstalled when stored credentials still match.

Today AuthSessionManager takes a StateMachine as its apiClient, but much of its body still assumes the older surface. It builds sessionStore from apiClient.sessions. It holds the dispatcher as a bare CoroutineContextProvider reference and types refreshJob as a CoroutineContext. When persisting a pending write it hands the store a fixed pending.next and then calls ApiClient.onSessionStored. It reads error.error from AuthStateUnverifiableException and session.expiresAt for the expiry check. After a successful refresh it calls ApiClient.resetClient with a client key. None of that lines up with the current StateMachine and ApiClient, so I need to move each call site to the current names instead of papering over them.

The sign-out extension is the other driver. It is an extension on AuthSessionManager in a separate file. It needs to compare currentSession?.expected with the credentials, clear currentSession, set refreshingFlag around the callback, and invoke refreshJob with the session when no callback is given. With currentSession and refreshingFlag private, an extension cannot touch them. So I widen apiClient, currentSession, refreshingFlag, refreshMutex and inFlightRefreshes to internal. That keeps them inside the module without making them public API, and the public refreshingState flow stays read-only. Moving sign-out into the class would also work, but the rest of the project already treats it as an extension, so widening visibility is the smaller step.

For the write itself, I pass pending.mergeInto(it) to updateSession rather than a precomputed pending.next. The guard stays as it is: the write applies only while the stored credentials equal pending.expected, and a null result still means the store refused it. What changes is that the new session is probably built from the value the store hands the lambda, so fields the store keeps are not dropped. After a stored result, ApiClient.refreshSession gets the expected and stored values. I do this in both places that persist pending writes, the write helper and the mutex-guarded path in the session fetch, so they cannot drift apart.

The expiry check reads accessTokenExpiresAtMillis. The comparison and the 60 s window stay as they are, and a blank access token still always goes to refresh. In the final step under the lock, when the first stored session still has the same credentials, I install ApiClient.toBearerSession(session) through ApiClient.setSession. This probably starts a new session generation in the client rather than resetting a keyed client. The three unverified branches return SessionUnverified with error.state.

Other spots need a look. refreshJob becomes a suspend function taking a LoginState and is still initialised with RefreshJobHolder(), so that holder has to be callable that way. The sign-out extension passes it a session, so the types need to agree there. sessionStore now exposes apiClient itself, so any caller that collected it as a flow has to change. The dispatcher now points at CoroutineContextProvider.INSTANCE.

Tests should cover several points. A pending write succeeds when stored credentials match, stays as currentSession when the write throws on cancellation, and is cleared but yields the stored session when the store refuses. An unverifiable error yields SessionUnverified carrying the exception's state, but only while the credentials are unchanged. The refresh boundary follows the comment's example, where expiry at 1_050_000 with now at 1_000_000 refreshes. setSession runs only when the stored credentials still equal the refreshed session's. Sign-out clears currentSession only for matching credentials and leaves refreshingFlag false afterwards.